The launcher test setup is copied in full into two test classes. The widget test in the day-recommend tests and the splash test in the vip tests each build the launcher, let it stop where the launch count and the widget id list share the hidden key "", register the device, and then push the presenter's private handler on to its last step by reflection. The two copies can drift apart, and the comment that explains why the key is cleared sits in only one of them. I want a single shared way to bring the launcher to its last step, with or without an intent, so both tests run the same setup.

Right now launcherFromAWidgetDoesNotOpenTheDayPage builds MyLauncherActivity with the widget launcher intent. It runs setup and idles the main looper inside a try that swallows the RuntimeException where the launcher stops on the hidden key. It then calls DeviceRegistrar.register() and removes "" from SPUtils. After that it uses reflection to get launcherPresenter$delegate and the presenter's handler, sends EXECUTE_AD_AND_GO, and idles for ten seconds. LaunchSplashAdTest does the same thing without an intent, and only idles once before its first assertions. Only that copy says why "" is cleared: the last step reads the user info, a String, under the same key, so the launch count stored there has to go first.

I'll move the sequence into a top-level function next to LaunchSplashAdTest in the vip package. It takes an optional Intent, defaulting to null, and returns the launcher. The two tests need different looper handling: the splash test idles once, checks that the ad frame is visible and no activity has started, then idles ten seconds, while the day test idles ten seconds straight away. So the function sends the message and leaves the looper alone, and each caller runs it. The full explanation moves into the function's doc comment, and the day test keeps a short pointer to it. Putting the helper in a base class or a test rule would tie two unrelated test classes together for one function, so a plain function is simpler. Passing null to Robolectric.buildActivity should probably behave like the old no-intent call, but I still need to check that.

The day test then drops its Handler, SPUtils, launcher, and DeviceRegistrar imports and imports launcherAtItsLastStep. The assertions stay the same: after ten seconds a next started activity exists, plus the checks that follow it. The splash test has to keep its two-phase check, ad visible with one child in flLaunch4Ad and nothing started, then MainActivity started after ten seconds. That confirms the helper really leaves the looper unrun.